When a lesson page in the skin details screen is hidden, resuming it correctly does not start tracking, but pausing it still reports a fragment end. This gives unmatched end events with no start. An end should only be reported when a start was actually reported.

Right now the fragment attaches a DefaultLifecycleObserver to its own lifecycle. In onResume it calls components.onFragmentStart only when isVisible is true, so a hidden page's resume is skipped. onPause, however, calls components.onFragmentEnd every time. A hidden page that goes through resume and then pause therefore sends an end with no matching start. That probably closes or distorts tracking that belongs to the page that is actually visible, or at least sends an unbalanced event.

I'm adding a private started flag inside the observer. It is set when onResume reports a start, and onPause calls onFragmentEnd only if the flag is set, clearing it first. I considered checking isVisible again in onPause, but visibility can change between resume and pause. So I'm tracking whether a start really happened, not the current state. The flag lives in the observer, so each fragment instance gets its own. The comment has to say that onPause ends tracking only after a start. A test should check that a hidden page produces neither a start nor an end, and that a visible page produces exactly one of each, including across repeated resume and pause cycles.